In the sleep diary, the user can answer the sleep-medicine checkbox on the first question. Moving to the next question, or paging back and forth, quietly resets that checkbox to the reminder-based default, so the answer they gave is lost. The answer should survive paging. It should only take its default from the reminder setting when the diary first opens.

In instantiateItem, the adapter looks up the didUseSleepedicine checkbox through the activity, not through the page being built, so every page shares one checkbox. Each time a page is built, the code checks state.isReminderEnabled(). It then shows or hides the checkbox container and forces the box checked or unchecked. When the user skips ahead, the pager builds neighbouring pages, and that overwrites whatever the user clicked. The change listener is already attached only when position == 0, so the first page is clearly meant to own this checkbox.

The smallest fix is to put the visibility and default-checked setup behind the same position == 0 guard. I could instead look the checkbox up through the page binding, but that would change which view gets the listener, which is a wider rework. One edge case is page 0 itself being destroyed and rebuilt when the user pages back. It would then reset the default again, and that probably still needs a look. The test should click the box, skip to page 1, and assert the box is no longer checked.